In the forum post list screen, two things go wrong when replying with pictures. If the picture upload fails, the error toast appears but the waiting dialog never closes, so the screen stays stuck. If a selected picture is removed before sending, it still opens in the image preview and probably still gets sent. Both should behave correctly.

When the upload result comes back, the success branch builds the reply JSON with StrUtils.toReplyJson and calls forumPostListPresenter.reply. The failure branch only shows a toast with uploadPicture.getHead().getErrCode(). reminderDialog is probably shown before the upload starts, and nothing on the failure path closes it, so the user is left behind a modal spinner. I'll dismiss reminderDialog in that else branch before the toast. The success path I leave as it is, since the reply request presumably closes the dialog itself; that needs a look.

In the item click handler, iv_remove calls forumPopAdapter.removeItem(position) but leaves urls alone. Yet urls is what DIntent.showImage gets when an image is tapped, so the two lists drift apart. I'll remove the same position from urls first. Tests should check that a failed upload closes the dialog, and that after a removal, tapping the remaining items previews the right images without going out of bounds.